The deal-parameter screen gets its variety ID by casting the selected menu entry to a login-credential object and reading its username. The entries are varieties, not credentials, so the varietyId sent with the parameter request should come from the selected variety's own ID.

In DealParameterFragment, loadParameters takes the entry at menuId in activity.items, casts it to LoginCredential and stores getUsername() as varietyId. That value then goes into the request params next to appId. This is a misuse of the model. If the list holds variety objects, the cast is wrong, and it only works if something is putting credential objects into the list. So I'm changing the cast to Variety and reading getVarietyId(). The LoginCredential import goes away too, because nothing else in this fragment needs it.

This fix should not be made in this fragment alone. Delivery match, delivery breach, variety statistics, contract quotes and both ranking fragments read the variety ID the same way, so they all need the same fix. Otherwise only some screens would change. I still need to check what activity.items actually holds and how it gets filled. A test should confirm that the varietyId sent matches the selected variety's ID.